Two shared constants collide with others. The redirect-target key has the same string value as the "from" key. The add-video-consultation request code has the same integer as the read/unread message status code. Each key and code should be distinct, so navigation extras and request results stop getting mixed up.

In Constants, REDIRECT_TO is defined as the string "from", which is exactly the value of FROM. Any Intent or Bundle that carries both keys therefore writes to a single slot. Whichever is put last overwrites the other, and a reader asking for one gets the other's value. The same thing happens with ADD_VIDEO_CONSULTATION, which is 33, the same as READUNREADMESSAGESTATUS. A handler that branches on the request code cannot tell those two results apart.

The fix is to give each its own value. I'll make REDIRECT_TO "redirectTo", matching its name like the other keys do, and make ADD_VIDEO_CONSULTATION 34, the next free number after 33 in that run. I still need to check that 34 isn't used as a request code elsewhere. I also need to confirm nothing relies on the literal "from" being read back under REDIRECT_TO. A test should put both extras and read back both values, and should check that the two request codes differ.